In `BitmapUtils.loadImageFile`, the parameter `imageUri` takes a plain filesystem path, not a URI. The local `bo` also says nothing about what it holds. These names mislead anyone reading or calling the method. Rename them so the code says what it handles, with no change in behaviour.

The method already treats its string argument as a path. It checks that the string is not empty, passes it to `BitmapFactory.decodeFile` with a sample size of 4, and passes it again to the `ExifInterface` constructor. Both of those take a file path, so calling it `imageUri` invites someone to pass a content URI, which would likely fail to decode. The Javadoc already says "path", so `imagePath` matches both the doc and the actual use. I am also renaming `bo` to `options`, because the two-letter name hides that it is the `BitmapFactory.Options`. A companion cleanup makes similar renames in `FormViews`.

This is a pure rename inside one method. The signature's types and order stay the same, so callers need no edits. Java parameter names are not part of call sites. The empty-string guard, the sampling and the EXIF read all work as before. Callers that pass null would still throw, and I leave that as it is. No new test is needed beyond confirming the project still compiles.